The wave simulation keeps its per-instance state in WobbleState, but it cannot read or write that state under its own terms: previous update time, phases, target-change time, noise scale and per-layer scroll offsets. It should be able to, without disturbing how the existing wobble code uses the object.

WobbleState already holds the fields phase, velocityX, velocityY, heading, targetAngle, damping and stiffness, plus a history array. The wobble code uses them under those names. Rather than add a parallel set of fields or rename these, I'll give the wave side getter/setter pairs that map onto the same storage: previous time onto phase, the two wave phases onto targetAngle and stiffness, and so on. The existing wobble behaviour, including the amplitude scaling, then stays untouched. Several of the new names, such as the kick-spike phase and overflow combo count, are unclear next to the short comment I'm adding, so that comment should say what each value means.

Since the storage is shared, a single instance must not be driven by both simulations at once, or the values will overwrite each other. The wave side treats a previous time of -1 as meaning no update has happened yet. So where instances are created, phase needs to start at -1 for wave use; that still needs a look. The offsets accessor hands back the history array itself rather than a copy, so the caller's writes land directly in state. The array probably needs room for x and y for three layers, which I also need to confirm. A test should check that each setter's value comes back through the matching wobble-side field, and that writes to the returned array persist.